The live VIP user list view still takes the app's own VIP user item type. The data now arrives in the shared VIP user structure from the mine module. The view contract should accept that structure directly, so the list can be filled without a separate conversion.

Right now `LiveVipUserListComponent.IView.updateVipUserList` takes a `List<VipUserItem>` from the zalnera model bean package. The list data probably comes from a source that produces `StructLZPPVipUser` from the heiye mine bean package, so today a conversion into `VipUserItem` would be needed just to satisfy this signature. I could write a mapper and keep `VipUserItem`. I prefer to change the interface to `List<StructLZPPVipUser>`, which removes a layer that adds nothing.

The change itself is small: swap the import and the parameter type. The impact is wider. Every implementer of `IView`, probably the view class and its list adapter, must switch to the new type. Any presenter that calls `updateVipUserList` must also pass the new list. Both still need a look. A test should check that a list of `StructLZPPVipUser` passed through the presenter reaches the view unchanged, including an empty list.